In the settings screen, the manual "check for updates" compares versions by stripping the dots and reading the result as one integer. A release like "1.10" then ranks below "1.2.3", so users on the older version are wrongly told they are up to date. The check should compare versions dotted part by dotted part, matching how the main screen judges updates.

Right now the update check in SetActivity calls Integer.parseInt on aNew with the dots removed. It does the same to PhoneInfo's getVersionName, then offers UpDataDialog when the difference is positive. Flattening loses the part boundaries. A part with two digits changes the scale, so "0.10" becomes 10 and "1.2.3" becomes 123, and a real upgrade can look like a downgrade. MainActivity already has a compareVersion that works part by part, so I'll call it here rather than write a second comparison that could drift. The rule stays "strictly greater", now tested as diff > 0. Equal or lower versions still count as up to date.

One edge case stays as it is. A non-numeric part should still throw NumberFormatException from parseInt, which the JSONException catch does not handle. I'll keep the comment saying so. I should check that compareVersion is reachable from here and returns a positive value when its first argument is newer. For the test, I'll set the installed versionName to something like "0.10", tap the update entry, and expect UpDataDialog to appear. That pins down the case where the newer version has fewer digits once flattened.